Saving styled text from this component loses information. The last character of the document is never written out. Paragraph formatting such as alignment is always taken from the first paragraph instead of the paragraph each run belongs to. The alignment value that gets written is read from the wrong attribute set. Saved output should reflect every character and each paragraph's own formatting, so that reloading the text reproduces what the user saw.

The character-walking loop runs while i < document.getLength()-1, so it stops one short and the final character never reaches the output. The fix is to loop to getLength(). In both serialization routines, currentSet is advanced to newSet whenever the run changes, but currentParaSet stays on the attributes of paragraph 0. Every later comparison and write therefore uses the first paragraph's settings, and differences between paragraphs are lost. A newParaSet already sits beside newSet, so the least intrusive fix is to assign currentParaSet = newParaSet where currentSet is updated, in both places. I'd rather do that than re-query getParagraphElement for each token. In the attribute writer, the check compares horizontalAlignment against StyleConstants.getAlignment(paraAttr), but tmp is then read from attr, the character attributes. Reading from paraAttr makes the written value match the value that was checked. Justified and other alignments still fall back to "LEFT". I'm leaving that as it is.

Edge cases to watch: an empty document, where the loop now simply doesn't run, and a document whose last character is a newline, which now gets emitted. It's worth checking how newParaSet is computed in each routine, probably from the paragraph element at the token's offset. Tests should cover these cases. A document whose final character is not a newline must serialize completely. Two paragraphs with different alignments must keep their own alignments. A paragraph that is centered but contains plainly styled characters must be written as centered.